When a chart runs without a licence and its opaque chart area fills the whole chart (header hidden, as in the analyzer's real-time frame), the chart's background and its messages no longer show. Both should paint whatever the layout of the opaque children, so that users always see the messages.

Today JCChart only overrides paintComponent, which fills the background when the chart is opaque. Painting otherwise follows JComponent's normal path. Without a licence only the chart itself draws; its children do not. So an opaque chart area covering the chart probably causes two problems. Swing's painting of an opaque, fully covering child can leave the chart's own background and messages unpainted. A repaint that starts at the child, rather than at the chart, never reaches the chart's paintComponent. I want paint, when Redir.isValid() is false, to skip the children entirely. It should call paintComponent and paintBorder on a copy of the Graphics, and return early for a zero-sized chart. isPaintingOrigin should return true in that state, so that a child's repaint goes through the chart. With a licence, both fall back to the normal behaviour.

The test should copy the analyzer's setup. The chart and chart area are opaque, a data view is added while batched, and then batching is switched off. Then it sizes and lays out the chart and paints it into an image. It should check that more than half the pixels are white, which shows the background was painted. It should also check that dark pixels appear in the top 40 rows, where the message text is.